MainActivity has several small readability problems in its countdown and power-check timers. Both onTick overrides name their argument secondsUntilFinished, but it holds milliseconds, as the comment beside it already says. This invites unit mistakes. The file also contains dead statements: an ArrayList that is built and thrown away, and a lock read into a local that is never used. There is also a fully qualified PowerManager/Context reference in the timer constructor. The cleanup should leave behaviour unchanged and make the code match what it actually does.

The countdown timer's onTick casts its argument straight into remainingMillis and formats it with formatDuration. The comment there says the argument holds the milliseconds left on the clock. So the name secondsUntilFinished is simply wrong. PowerCheckTimer's onTick uses the same wrong name. I'll rename both to millisUntilFinished so they match the CountDownTimer contract and the comment. That removes any temptation to multiply or divide by 1000 later. Only the parameter name and its one use change, so the arithmetic stays the same.

Inside the notification-building block there is a bare `new ArrayList<>()` expression whose result goes nowhere. In the invisible-actions loop, `Object lock = j.a` is read and never used. Neither feeds into the Bundle or the builder, so both can go. With the ArrayList gone, the java.util.ArrayList import becomes unused and should be dropped too. I should still check that nothing else in the file needs that import. I'm assuming reading j.a has no side effect that matters. It is a plain field read, so removing it should be harmless, though j's static initialisation is worth a quick look. In the PowerCheckTimer constructor, the fully qualified android.os.PowerManager and android.content.Context can become simple names. The powerManager field is already typed without qualification, which suggests the imports exist, but I'll confirm they do.

I'm deliberately not restructuring the notification code beyond this. The aim is a cleanup with no change in behaviour. A test, if any, should pin down that the cooldown text and the notification still show the formatted remaining time for a given millisUntilFinished. It should also pin down that the power check still ends the session when screen lock is enabled and the device is not interactive.